While a conversion runs in the GUI, the worker thread updates the progress bar, the percentage label and finally the start button directly. Swing components must only be touched on the event dispatch thread, so the progress display can glitch or misbehave and the button state can be unreliable. Progress and completion should reach the window in a thread-correct way, and the running state should be reliably seen across threads.

Right now conversionFinished and nextStepFinished are both called from the worker thread, and they call view.enableStartButton, view.updateProgressBar and view.updatePercentage straight from that thread. The comments even say the button is re-enabled off the Swing event thread. That breaks Swing's single-thread rule, so repaints can be missed or components can be left inconsistent. The isRunning flag is also written on the worker thread and probably read on the event thread when the user presses start, yet it is a plain boolean with no guarantee the write becomes visible.

I'll post the view calls through SwingUtilities.invokeLater rather than using invokeAndWait, because the worker should not block on the UI, and blocking could deadlock if the event thread is ever waiting on the worker. Since invokeLater runs later, the lambda must not read currentStep itself, since it may have moved on by then. So I increment it first and capture the result in a final local, giving each queued update its own step value. I'll make isRunning volatile. currentStep stays a plain int that only the worker changes. I'm not sure resetProgressBar and the start path run on the event thread, so I should check them. A test should confirm that the view methods run on the event dispatch thread and that the progress updates arrive in order with the right step values.